The list adapters are full of casts like wrapping `helper.getView(...)` in `(ImageView)` just to call `setSelected`, or casting `getChildAt` results before `setBackgroundResource`. These casts add noise and editor warnings. They also tie the code to a particular widget class. I want them cleaned up with no change in behaviour.

In `SearchAdapter`, and in the same way in the collection, history, brand and score adapters, the favourite or like state is set by casting the view for `btn_ck`, `xinxin` or `iv_zan` to `ImageView` and calling `setSelected(item.getIs_favorite() == 1)` or `setSelected(item.getIs_good() == 1)`. `setSelected` and `setBackgroundResource` live on `View`, so the cast buys nothing. If a layout ever swaps that ImageView for another widget, the cast turns a harmless change into a ClassCastException at bind time.

`getView` is probably a generic `<T extends View> T` method. If so, dropping the cast on typed locals in `SceenPopAdapter` still compiles through inference, and that is worth confirming. I keep the `(ImageView)` cast that Glide's `into` needs for `R.id.picture`. Where a file no longer uses `ImageView` at all, its import may become unused, and each file still needs a look. The selected state is still reset on every bind. A check should confirm that recycled rows still show the correct favourite state.